The album and song list screens no longer react to anything the head unit sends. Connecting or disconnecting the navigation unit doesn't change the screen orientation or the connect icon. Navi back, launcher, driving start/stop and play-error broadcasts are ignored. Media scan updates don't refresh the lists. The broadcasts now arrive under the product's real package namespace (com.zennolor.asc.dad.isuzucr.musicplayer4dp), but the screens still listen for the old placeholder one (com.example.carmedia.musicplayer4dp). The screens need to respond to the real action names again so the player behaves correctly in the car.

AlbumsListReceiver is a BroadcastReceiver that compares intent.getAction() against a series of full action strings, one after another. Each branch drives part of the album list screen. navi.connected forces landscape when PlayerUtils.outputState is OUTPUT and the screen is in portrait, then calls onNaviConnected. navi.disconnected goes back to portrait and sets the connect-off head image. backpress, launcher and playerror all step aside when Playback.instance or PlayerUtils.lastActivity exists. music.data.updated reloads unless a search is active, and music.data.updating handles a scan during search. driving.start and driving.stop swap a showing dialog for the cannot-display text and restore it afterwards. menupress has an empty body. Every one of these literals starts with com.example.carmedia.musicplayer4dp.

The cause is simple. Whatever broadcasts these actions now uses the com.zennolor.asc.dad.isuzucr.musicplayer4dp prefix. The equals checks never succeed, so every branch is dead code and the screen sits still. The suffixes are unchanged, so only the prefix needs replacing. For each action I keep exactly the same suffix: navi.connected, navi.disconnected, navi.backpress, navi.menupress, music.data.updated, music.data.updating, playerror, navi.launcher, navi.driving.stop and navi.driving.start. None of the branch bodies or conditions change. That includes the !PlayerUtils.searchActive guard on the updated branch and the early returns in backpress, playerror and launcher.

The code invites a cleaner fix: pull the prefix or each action name into one shared constant, so the next rename touches a single place. I'm not doing that now. The same literals are spread across SongsListReceiver and probably other receivers, senders and intent filters. SongsListReceiver is being updated the same literal way, so keeping both receivers in the same style keeps the change mechanical. It also keeps the change easy to check against the sending side string by string. A constant can come later as its own refactor.

The receiver only sees what its IntentFilter lets through. Wherever AlbumsList, SongsList and any other screens register their receivers, the addAction calls have to carry the new prefix too. Otherwise the comparisons here stay unreachable. The same goes for any manifest-declared filters and for the code that sends these broadcasts. That code probably includes the music data scanner and the play-error path, and it needs a look to confirm it uses the new names. A project-wide search for the old prefix should come up empty when I'm done. A leftover would fail silently, since a mismatched action just does nothing.

On edge cases, the method returns early near its top before any comparison. That is probably a null guard on the intent or its action, and it stays as it is. Otherwise getAction().equals would throw for an action-less intent. An intent still carrying the old prefix will now be ignored on purpose. That's fine as long as nothing in the project still sends it.

For tests, I'd send each of the ten new action names to the receiver with an AlbumsList in a known state and check the effect. navi.connected in portrait with output state OUTPUT should request landscape. navi.disconnected in landscape should request portrait and set the connect-off image. music.data.updated should trigger a reload only when search is inactive. backpress, launcher and playerror should do nothing while Playback.instance is set. driving.start and driving.stop should swap the dialog and cannot-display text back and forth. One more test should confirm that an old-prefix action leaves the screen untouched. A matching set of checks on SongsListReceiver would catch any string the two receivers no longer agree on.